The order detail test checks the order number, the order time format and that the Pay now row is visible. It never checks that the order's icon actually loads. A broken icon load would go unnoticed. The test should confirm that the icon image appears on the detail screen.

DetailTest currently opens the detail screen and reads tv_orderNo and tv_orderTime. It asserts that rl_Pay_now is shown and that rl_create_new_order is not, then clicks tv_Pay_now. Nothing covers iv_icon. The icon is probably loaded asynchronously by an image loader, so a plain assertion right after the screen opens could run before the drawable is set and fail at random.

So I'll use the existing waitFor helper from the test support class. It polls until the ImageView behind iv_icon has a non-null drawable, which avoids both a flaky immediate check and a fixed sleep. I need to cast the view to ImageView and import that class. The check goes next to the other visibility checks, before the Pay now click moves the flow onward. The test then pins down that an icon drawable eventually appears. It does not check which image that is, because comparing drawables is brittle.